The busy indicator dialog is wired to the wrong helpers and resources. Its deferred dismiss is gated by a preferences class instead of the activity-state check meant for this. Its window null-check calls a precondition method under the wrong name. And it looks up its custom-content container with an id from another library's resource class. That id may not match the dialog's own layout, so showing custom content can fail. The dialog should use the right check and its own resources.

Right now the deferred dismiss runnable calls super.dismiss() only when PreferencesImpl.forActivity(getActivity3()).pass() returns true. The constructor guards getWindow() with Preconditions2.requireNonNull before setting the fade-out animation. The custom-view path switches the ViewSwitcher to child 1 and finds the container through org.webrtc.R.id.custom. The gate is meant to ask whether the hosting activity is still in a state where dismissing makes sense, and HangupFilters.forActivity(...).pass() is probably the intended check. I still need to confirm that it has the same forActivity/pass shape. I also need to confirm that checkNotNull is the name Preconditions2 actually exposes.

The id is the real hazard. The custom FrameLayout lives in this app's dialog layout, so its id should come from the app's own R. An id with the same name in a foreign library's R class can carry a different value. If it does, findViewById returns null and custom.removeAllViews() throws. I'll switch it to R.id.custom rather than casting or null-guarding, because a guard would only hide the wrong lookup. This fits the cleanup elsewhere. ColorChooser moves from AppResources.IdRes to R.id, and LoadingCircleView moves from ActivityCondition.Styleable to R.styleable and calls animationHelper.start. Other views probably still need a look for the same pattern.

A test should show the dialog with a custom view and check three things. The view lands inside the container, child 1 is displayed, and because shownTimeMillis is cleared to -1 the dismiss takes effect at once. A second test should confirm that when the activity check fails, the deferred dismiss leaves the dialog showing until dismiss() is called again.